GostSignerInfo imports its ASN.1 types from a bare `asn1` package rather than the real Bouncy Castle library. It should build against the standard Bouncy Castle ASN.1 classes, as the sibling GOST and CMS classes are being moved to, so the module compiles and links against the actual library.

GostSignerInfo extends ASN1Object and uses ASN1EncodableVector, ASN1Primitive, ASN1Sequence, ASN1TaggedObject, DERSequence and DERTaggedObject, all imported from a top-level `asn1` package. The neighbouring classes in gost.asn1 are moving to org.bouncycastle.asn1 (and org.bouncycastle.util for Arrays). If GostSignerInfo is left behind, the package mixes two ASN1Object hierarchies. Any place that nests these objects, or passes one where an ASN1Encodable is expected, would then fail to compile.

The class names already match the Bouncy Castle API, so only the import lines need to change. No renaming or rewriting is needed, unlike the recipient classes with their unclear single-letter names. The class body probably calls the standard methods such as getObjectAt and getInstance, but I should check that every call exists with the same signature in Bouncy Castle. A round-trip encode/decode test should confirm the DER output and the tagged-field handling are unchanged.